The home screen state exposes its categories, last visited products and best-selling products as the project's own ProductList type. Elsewhere, such as the product overview header, the price history and the product image rows, these lists are moving to kotlinx ImmutableList. Home state should carry the same standard immutable list type so it can be filled from the same sources and handed to the shared UI pieces without conversion. Constructing and copying a HomeState should behave exactly as it does now, with only the list type different.

HomeState holds three list fields: categories, lastVisitedProducts and bestSellingProducts. All three are typed as products.ProductList, alongside an InfoBanner, a HomeLoadingState and a HomeErrorState. The static copy helper takes a source state, a replacement for each field and a mask. A set bit keeps the source's field: bit 0 for categories, 1 for lastVisitedProducts, 2 for bestSellingProducts, and so on up to bit 5 for errorState. The rest of the project is moving its product-list-shaped data to kotlinx.collections.immutable.ImmutableList. So if HomeState keeps ProductList, whatever builds it has to convert, and it no longer matches the neighbouring states.

The fix is a type swap, not a wrapper or an adapter. The three fields, the matching constructor parameters and copy's parameters and locals all become ImmutableList, and the products.ProductList import gives way to the kotlinx one. The mask logic and the field order stay as they are, and the toString format is unchanged. I keep the raw ImmutableList type in this class, like ProductOverviewHeaderState does. Adding generics to only one class would make it differ from its siblings. Equality and hashing probably go through the list's own equals and hashCode. Those methods still need a look to confirm that ImmutableList equality matches what ProductList gave, so that two states built from equal lists still compare equal.

Every caller of the HomeState constructor or HomeState.copy now has to pass ImmutableList values. That probably includes the home view model and any preview or test fixtures. Composables that read these fields may need their parameter types changed too. A test should build two HomeStates from equal persistent lists and assert they are equal and share a hash code. It should also check that copy with each mask bit keeps the right field from the source.